The diagram detail screen keeps rebuilding its timetable source. Whenever the timetable data or another observed value other than the one in bit 0 changes, the binding throws away the current source and builds a fresh one. That wastes work, restarts the flow collection, and can show an empty or stale timetable, since a new source has no value yet. It may even loop. The source should be rebuilt only when the view model, filter or day type changes, or on a full rebind.

Right now `executeBindings` computes `timetableFlags` as `0xfeL and dirtyFlags`. Whenever any of bits 1 to 7 is set, it builds a new `CombinedFlow(...).asUiLiveData(...)` from `selectedNodeFlow`, the day type and the optional filter, and registers it in slot 2 through `updateLiveDataRegistration`. Slot 2 is itself an observed live-data bit. So when the timetable source emits, the pass it triggers creates a brand-new source and registers that one instead of reading the value that just arrived. The same happens when other observed data changes, except the data in bit 0. `timetable` is then read from the fresh source, whose value is probably still null. That is why the data churns and may never settle.

I'll keep the current source in a field, `timetableSource`. I'll rebuild and re-register it only when `dirtyFlags and 0xf0L` is nonzero. Per the flag comment and its layout, that covers the view model (bit 5), the day type (bit 6) and the full rebind (bit 7), plus bit 4, which I take to be the filter. For the other bits I'll read `timetable` from the stored source. I keep `timetableFlags` as the outer guard so the else branch behaves as before. When the view model is null, the field becomes null and the registration in slot 2 is cleared, as it is today. A test should check three things: a timetable emission doesn't create a new source and its value reaches the view; changing the filter, the day type or the view model does swap the source; and unbinding the view model clears it.